When the notification screen's view is destroyed and recreated inside the same fragment instance, for example after returning from the back stack, the notice list shows duplicated sections. Observers tied to the fragment also outlive the view. The screen should rebuild cleanly each time, with one section and no stale observers.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. The fragment's lifecycle is longer than its view's, so LiveData bindings stay active on a binding whose view is gone. A new binding is created every time the view is recreated. onViewCreated also calls groupAdapter.add(sectionAdapter) unconditionally. groupAdapter is probably a property that survives view recreation, so each rebuild adds sectionAdapter again and the items repeat.

I'll switch the lifecycle owner to viewLifecycleOwner, which is the standard scope for view bindings. For the adapter, I'll only add the section when groupAdapter.groupCount is 0, rather than clearing and re-adding it or creating a new adapter, which would drop its state. The item decoration is added in the same method, so it probably stacks up on recreation too. The fresh RecyclerView on each new binding may already cover that, but it still needs a check. A test should navigate away and back, then assert a single group and no duplicate rows.